Each screen calls the success and failure dialog helpers with different parameter names: title, content, message, dialogMessage, onConfirmBtnClick, onAction, neutralAction, onTryAgain. That is hard to learn and easy to get wrong. The helpers should take one consistent set of named arguments everywhere, and every caller should be updated to match.

In CustomAutomationDialogCache, showDialogSuccess passes title, content and onConfirmBtnClick to context.showDialogSuccess. The failure path passes onConfirmBtnClick as a lambda that reopens the recent dialog through showRecentDialog(null). The dialog helpers now name their parameters titleRes, messStr (a plain string), messRes (a string resource) and onConfirm. The old names will not compile, so I rename the named arguments here: titleRes, messStr and onConfirm for success, and onConfirm for failure. The failure call passes R.string.error and errMsg positionally. Those probably line up with titleRes and messStr, but I still need to check the failure helper's parameter order.

The same renames are needed in every other caller, including the fragments and SmartCmdDialogCaching. Callers that pass a string resource as the message should use messRes, not messStr. The behaviour must not change. A test should check that confirming the failure dialog still calls showRecentDialog(null), and that the success callback still runs on confirm.